The Google Play review reporter builds its device parameters through a different set of core helpers than the connection and exception reporters. The core library is being consolidated so that every report uses one device-info helper, one source for the app version, one device-id call and one MAC field. Until this reporter follows suit it will not compile against the consolidated core, and its "oSBrand", "network", "uuid" and "appVersion" values may drift from what the other reports send. The wanted outcome is that review reports carry the same keys as before, filled from the same sources as every other report.

Today addBaseParams in GpReviewReporter takes appVersion, model, hardware, OS brand, OS version, network type and bundle id from SystemInfoUtils. It reads the MAC from MacInfo.getInstance().macAddress and the uuid from DeviceIdUtils.getDeviceUuid. SlsLogReporter has the same dependencies. ConnectionReporter and ExceptionReporter instead use a DeviceUtils from the old utils package and DeviceIdUtils.getUuid. That gives three ways to get the same facts. Now that core has a single DeviceUtils under com.tordevio.core.util and the version name comes from PackageUtils.getAppVersionName, I am moving this reporter onto those. I am not keeping a SystemInfoUtils shim, because the goal is for every reporter to share one source.

Most calls map straight across. Model, hardware, OS version, network type and bundle id keep their method names. getOsBrand becomes getBrand, which returns Build.BRAND. I still need to check whether getOsBrand returned the same thing, since the "oSBrand" key stays the same while its value could change. The new getNetworkType returns the upper-cased transport name, or "NONE" when the context, the ConnectivityManager or the active network is missing or not connected. Any backend that compares this string probably needs a look. The MAC field becomes MacInfo.mac and the uuid comes from DeviceIdUtils.getDeviceId. I have to confirm that the id is the same value the old getDeviceUuid produced, or review data will split across two ids. The keys themselves, including channel, region and screen, do not change.

SlsLogReporter gets the same substitutions. A test should check that addBaseParams still fills every existing key. It should also check that appVersion, model, oSBrand and bundleId match what DeviceUtils and PackageUtils return, and that network comes back as "NONE" when there is no connection.